ImageCombineManager uses names with stray numeric suffixes that read like leftovers. The stored audio field is called audioPath2 even though there is no first audio path. The renderer used for recording is called renderer2, which says nothing about what it is for. These names make the class harder to read and review. They should be renamed so each one says what the value is, and nothing else should change: public methods, audio handling and recording should work exactly as they do today.

Right now ImageCombineManager keeps the audio file chosen through setAudioPath in a field called audioPath2. That field is read in three places. It is re-applied to the player's data source whenever a new movie is set. It is checked with TextUtils.isEmpty before recording. It is passed to recorder.setAudioFile on API 18 and above. The recording path also builds a separate Renderer from the preview renderer, gives it a fresh ImageMovie, and keeps it in a local called renderer2. The "2" in either name means nothing, because the class has no first audio path and no other local renderer to tell apart.

I will rename the field to audioPath, to match the setter's parameter, and the local to recordRenderer, since the recorder is its only user. Because the field and the setter parameter now share a name, the setter must write this.audioPath. Elsewhere in the class there is no local or parameter called audioPath, so bare references resolve to the field. The same cleanup is happening in BaseRecordManager's captureFrame parameter and ImageEditManager's engine field, so I'm matching that style.

The field is private and the local is method-scoped, so the public API does not change. I still need to check that nothing reaches the field through reflection or a ProGuard keep rule. There is no behaviour to pin down with a new test. Existing checks should still show three things: audio set before a new movie is carried over, recording below API 18 only logs "Mix audio needs api18!", and the recorder gets the separate renderer, not the preview one.